The cooking screen for a recipe doesn't work end to end. Opening a recipe by its id doesn't load the recipe, its ingredients or its steps into the session. The session's state types also don't match how the screen and the step actions use them: marking a step done treats the done-steps state as a set of step indexes, but the session holds a map of timers. The screen also needs a way to flip a recipe's favourite flag and a way to end the session, so home stops showing that recipe as the one being cooked.

Today CookingSessionViewModel exposes `currentRecipe`, `currentStepIndex` and `settingsFlow` plus three other flows. `progress` is typed as a list of `CookingProgress`, `alarm` as a list of `AlarmSchedule`, and `timerState` as a map from Int to `TimerInfo`. The step-done action reads `timerState` as a `Set`, adds its step index and writes the result back, so the declared type and the real use disagree. The detail screen needs ingredients and steps, which are `IngredientEntity` and `StepEntity`. Nothing in the view model takes a recipe id and fills these flows, so the screen has no way to start a session for the recipe it was opened with.

I retype the flows in place instead of renaming them. `progress` becomes the ingredient list, `alarm` the step list, and `timerState` a set of done step indexes. The screen collects them through the `...Flow` aliases and other actions refer to these names, so keeping the names keeps those callers intact. The names no longer describe the contents, so each one gets a short doc comment.

For loading I add `selectRecipe(recipeId)`. It launches the recipe-selection work in `viewModelScope` so it is cancelled with the view model. The launch passes a continuation object through an unchecked cast to a suspend block. That form is unusual and I'll keep it as the other session code expects. `toggleFavorite` reads `currentRecipe` and returns early while it is still null, so a tap before loading finishes does nothing. It then runs the favourite job in `viewModelScope`. `onRecipeIdSelected` ends the session through `settingsRepository.markCompleted`. Calling `selectRecipe` twice quickly probably starts two loads, and I still need to check whether the earlier one should be cancelled.

The screen is moving to `hiltViewModel()` and passes the collected `State` objects down, so the injection setup for this constructor needs a look. Tests should pin down four things. After `selectRecipe`, `progress` holds that recipe's ingredients and `alarm` its steps. Marking a step done adds exactly its index to `timerState`. `toggleFavorite` with no loaded recipe changes nothing. `onRecipeIdSelected` marks that id completed.